In the Google Analytics send receiver, the "Not send info of …" log messages for the loud-speaker and head-phone talk counts are swapped. When one count is skipped, the log names the other one, which misleads anyone reading logs to trace why analytics events were not sent.

In `GoogleAnalyticsSendReceiver`, two branches each send a count. The loud-speaker branch sends `talkWithLoudSpeakerCount` under `Define.TALK_WITH_LOUD_SPEAKER.action`. The head-phone branch sends `talkWithHeadPhoneCount` under `Define.TALK_WITH_HEAD_PHONE.action`. The else branches log the wrong names. When the loud-speaker count is not sent, the log says "Not send info of talkWithHeadPhoneCount", and the head-phone else says talkWithLoudSpeakerCount. This is probably a copy-paste slip between the two nearly identical blocks.

The fix is to swap the two strings so each else branch names its own counter. Both keep the `TAG + "onReceive>> "` prefix. Nothing else changes: the send calls, the conditions and `DEFAULT_VALUE` stay as they are. I considered pulling the two blocks into one helper that takes the name, but that is more than a log fix needs. A test could feed a case where only one counter is skipped and check that the logged text names that counter, though the logging through `LogUtil` may be awkward to capture.